The header field on Record is typed as config.ConfigValue. It should carry the shaded xDS percentage message, io.grpc.xds.shaded.io.envoyproxy.envoy.type.FractionalPercent, as the related builder and the sibling messages do. Callers should get that type from getHeader(), and an unset header should still read as its default instance, never null.

Today Record stores header as a ConfigValue. getHeader() returns ConfigValue.DEFAULT_INSTANCE when the field is null, and the presence bit tells absent from default. RecordBuilder, Reference and ConfigsMessage are moving to FractionalPercent at the same time. If Record kept ConfigValue, RecordBuilder's build would cast the header builder's result to FractionalPercent and assign it to a field of another type. So the field, the getter's return type and the null fallback all have to switch together, and the ConfigValue import goes away. I write the type fully qualified, matching the other files. For the fallback I call FractionalPercent.getDefaultInstance(), the usual generated accessor, rather than a DEFAULT_INSTANCE field, which may not be public on that class.

The documented contract stays as it is: never null, and bit 1 separates absent from default. Two things still need a look: the builder's identity check against the default instance, and HeaderBuilder.mergeConfigValue, which must accept the new type. A test should check three things: getHeader() on an unset Record returns the FractionalPercent default instance, a set header survives a build, and presence still follows the bits.